The Robolectric test helper for the health flow can tap a RecyclerView row by its text, but it cannot read back what a row at a given position shows. Tests such as the prepayment log screen need to check the exact texts of a row at a position, for example the newest entry first, and today they have no simple way to do it.

Today HealthFlow has tapRow, which loops over the adapter's item count looking for a row that shows some text. Nothing returns the texts of one row at a known index. Under Robolectric, a RecyclerView is not laid out on its own, so its view holders may not exist. Reading children directly would only work for rows that happen to be bound. So I scroll to the position, then measure at 720 wide exactly and up to 4000 high, then lay the list out at its measured size. After that, findViewHolderForAdapterPosition gives me the holder, and AppRunner.texts on its itemView gives the row's strings in order.

If the holder is still null, I throw an AssertionError that names the position. That way a test fails clearly instead of with a NullPointerException. The prepayment log test should pin down three things: the full text list of row 0, and the state text at index 4 for rows 1 and 2.